The follow test clicks the follow button on the article page as soon as the page is set up. It never checks that a user could actually see and reach that button. The test should confirm the button is visible on screen before clicking it, so that a hidden button is reported as a failure.

Right now CareFollowTest builds WebViewWithReplyDialogActivity from the next started intent. It grabs the right text button of the UpbarView and calls performClick immediately, then waits with Settle.until for followers() to reach 1. performClick fires the listener whether or not the button is laid out or shown. The test would still pass if the button were gone, zero-sized or off-screen. That is the gap I want to close.

I'll keep the button in a local variable and let the page settle with Settle.run(100) so layout and any delayed visibility changes can happen. Then I'll assert getGlobalVisibleRect(new Rect()) is true before clicking. That means some part of the button is really on screen. I prefer this to checking getVisibility alone, because a VISIBLE view can still be clipped or have no size. This needs an android.graphics.Rect import. The follower assertion after the click stays as it is.